After syncing a single job, automatic reminders stop covering every other stored job, because the reminder session ends up knowing only the one job just fetched. A single-job sync should leave reminders intact for all jobs while still picking up later local changes to the synced job.

Right now `setAllJobs(jobs)` hands `AutomaticReminderSession` only the fetched list. When `jobId` is set, that list holds one job, so the session forgets everything else. I can't simply reload all jobs from the `Job` DAO. `integrateLocalChanges(jobs)` runs afterwards on the fetched objects, and the session has to hold those same instances so it sees those changes. So for a single-job sync, which is probably when `deleteMissing` is false, I query every stored job and swap in the fetched object wherever the `_id` matches. A full sync keeps passing `jobs` unchanged.

The step-clearing loop walks `job.steps` and reads `step.isCompleted`. Those step objects can be stale compared with rows that local changes have already written. Calling `stepDao.refresh(step)` first makes the completion check use current data. A test should check two things after a single-job sync: the session still holds the other stored jobs, and the synced job in the session is the exact fetched instance. It should also check that a locally completed step is respected by the clearing rule.